Several composables here, including the pricing plan card, the onboarding welcome screen, the review card and the habit-stack dialog, build their layout through small helpers with unclear names. One call can quietly emit a spacer, close a layout node, set a weight, or build a full-width rounded background. Reading a screen therefore doesn't show what it actually composes, and any layout tweak means working out what each helper does first. Each step should be written out plainly where it happens, and every screen should look and behave exactly as it does today.

Right now the layout structure in these composables is hidden inside helper calls whose names say nothing: nc.i_2.j, nc.i_2.k, nc.i_2.u, jn.d_2.y and rb.k_2.p. From how they are called, they do more than build values. nc.i_2.k takes the composer, a size and the base modifier twice. It probably emits a Spacer of that height and then returns the base modifier with fillMaxWidth(1.0f). nc.i_2.j takes a corner size, a modifier, a color and a shape, and most likely clips the modifier to a RoundedCornerShape and applies a background. jn.d_2.y and nc.i_2.u take a weight of 1.0f plus flags, and appear to emit a weighted Spacer and close a node. rb.k_2.p in pricingPlanCard both yields the arrangement for the features column and probably drops a spacer of shadowElevation height.

The trouble is that these side effects on the composer sit inside what look like plain expressions. Someone reading pricingPlanCard sees a measure policy being built, not a spacer being placed. In onboardingWelcomeScreen a node is closed with no visible endNode. That makes it hard to check that the starts and ends of nodes balance, and easy to break a screen while editing it. I'll write each step out directly. That means a SpacerKtBridge.Spacer with an explicit height or a LayoutWeightElementBridge weight, a plain comp.endNode(), fillMaxWidth, and clip plus background. Keeping the helpers and just renaming them would still leave composer work buried inside argument lists, so I prefer inlining. The sheet files are getting the same treatment, and matching them keeps the code consistent.

Order is the main hazard. A helper nested inside an argument ran before the composable that took the modifier, so its spacer landed before that composable. Each explicit Spacer therefore has to come just before the modifier it used to be folded into. For the two weighted spacers the order of endNode differs. In onboardingWelcomeScreen the node closes first and the weighted spacer follows, outside it. In reviewCard the spacer comes first, inside the row, and then the node closes. I need to keep each as the helper did it, or the weight would apply in the wrong parent. The existing "invalid weight" check in reviewCard stays where it is.

In habitStackDialog the remind button's 10f spacer has to stay inside the onSaveStackedTask != null branch, so no gap appears when the button is absent. The Got it button gets its 24f spacer unconditionally, as before. The colors are passed to the helper as raw values, so I wrap them with Color(accent.toULong()) and Color(white.toULong()). The rectangle shape stays as the background's shape, while the rounding comes from the clip. The features column's arrangement becomes ArrangementBridge.spacedBy(badgePadding) with the same Alignment.Start.

Beyond that, the file needs imports for fillMaxWidth and background. Other call sites of these helpers across the project probably follow the same patterns and should be converted the same way so the helpers can eventually go. Which of them still have users needs a look.

For tests, I'd pin the visual layout with screenshot or semantics-based checks on these four composables. That means spacer heights of shadowElevation, 24 and 10, full-width buttons of buttonHeight with rounded corners of smallSpacing, the weighted spacer pushing the onboarding button area to the bottom, and the review card body placed as before. The remind button and its gap should appear only when onSaveStackedTask is non-null. Running each screen through composition also catches any unbalanced node, which would fail at runtime.